The lookup that finds a hex tag such as "57" or "5A" at a byte boundary in card response text is copied inline four times, twice here in CardApi and twice in CardOperator. I want one shared routine for it so the two card readers cannot drift apart. Card-number parsing must behave exactly as it does today.

Today CardApi finds tag 57 in the hex string strC by calling indexOf and then looping with indexOf(tag, pos + 1) while the position is odd, so the match lands on a byte boundary. It does the same for tag 5A in the read-record response. CardOperator has the same loop twice. I will move that loop into ByteUtils as a static method that takes the hex text and the tag and returns the index, or -1. I keep the loop exactly as it is so behaviour does not change. -1 is odd-safe because -1 % 2 is -1 in Java, so the loop stops on no match. The search still takes the first byte-aligned match, which can sit inside another field rather than a real tag. I am not fixing that here, because the aim is a pure refactor.

While I'm here, the 5A branch calls str2.indexOf("F") twice. I'll store it once in posF. When there is no F, the whole value is still the number. A test of the helper should cover an odd-only match (returns -1), an odd match followed by an even one (returns the even index), a match at 0, and no match.